The promotion/invite screen can crash in a few situations. Tapping the copy button before the share data has loaded crashes. Coming back from adding an invite code crashes if the activity was recreated while the user was away, for example after a rotation or after the process was killed in the background. Saving a picture can also leave the file stream open when compression fails. The screen should stay up in all of these cases, and the invite-code list should still refresh.

In onClick, the copy case calls rowsBean.getShareText() without checking anything. rowsBean is probably filled in by an asynchronous load, so an early tap throws a NullPointerException. The simplest fix is to do nothing until the data exists. I'm not showing a toast there, because the "copied" message would be misleading. Disabling the button until the load finishes would also work, but that spreads the fix into the loading code.

In onActivityResult, the ADDCODE_OK branch calls dialogFragment.dismiss() directly. The existing comment assumes the field is always set because only the list dialog's add button starts that request. That assumption fails once the activity is recreated: the new instance's dialogFragment field is null, while the result is still delivered. I'll guard the dismiss and rewrite the comment to state that case. Reloading via codeList should still happen either way, so the loading toast and the observer stay outside the check.

In the bitmap save method, the BufferedOutputStream is closed only after compress and flush succeed. If either throws, the file handle leaks. Putting close in a finally block fixes that, and the exception still propagates as before. I'm avoiding try-with-resources here because of possible minSdk concerns, which still need checking.

Tests should cover: clicking copy with rowsBean null shows no crash and no toast; delivering ADDCODE_OK with dialogFragment null still triggers the code list request; and a stream failure during the save still closes the stream.